On the home tab's 推荐 feed, the three-picture row (showType 13) does not respond when someone taps one of its thumbnails, even though the row stands for a single report. Any of the three thumbnails should react to a tap and name the report it belongs to, just as the row does, so readers get feedback instead of a tap that does nothing.

The three-picture row holds its images in a nested RecyclerView, rcy_img. The feed's click handling probably sits on the outer row, and the inner list's item views take the touch, so a tap on a thumbnail never reaches the row's handler. I could make the thumbnails non-clickable so the tap falls through to the row. But a nested RecyclerView still handles touches itself, so that is fragile. Instead I'll give the inner image adapter its own click handler and have it carry the parent report's title. That way every thumbnail, not just the first, names the right report. The handler shows a toast with the title, which Robolectric can observe.

The test extends the existing 推荐 scenario in HomeJobsTest. After opening a detail page it goes back and scrolls to 研究生教育扩容背后的思考. That title is on the feed's second page, so it scrolls twice to trigger loading more. Then it climbs from the found text view to the row that is a direct child of the outer RecyclerView, and clicks the second thumbnail in rcy_img. It asserts that ShadowToast's latest text equals the title. I still need to check that a scrollTo helper exists in the host package or add one there.